On the wanted-products mall screen, a list request that fails over the network does nothing. The loading dialog stays up, the pull-to-refresh or load-more spinner never stops, and the user gets no message. A load more that fails also loses its page, so the next pull skips it. The screen should tell the user, stop the spinners, and fetch the same page again on the next pull.

Right now the list request's onFailure in WantMallActivity has an empty body. Nothing calls removeDialog on LoadDialog, nothing shows a toast, and refreshLayout never gets finishRefresh or finishLoadmore, so the spinner hangs. The branch where the server answers with an error message already shows a toast and dismisses the dialog. It still leaves the refresh layout running, though. Probably the page counter is moved forward before the request goes out for STATE_MORE, so after a failure the next load more asks for the page after the one that was lost. I'll add one failure handler and call it from both places, on the UI thread because OkHttp callbacks come in on a background thread. It steps page back by one when state is STATE_MORE and finishes both the refresh and the load-more animations. A failed refresh or first load doesn't touch page. TransactionOrderActivity needs the same fix, so I'll mirror it there. The second request in the file, the one further down, also has an empty onFailure. It gets a "网络连接失败" toast.

The test should seed 11 products so the first page shows 10. It pulls up while offline and checks that no dialog is left showing. Then it pulls up again online and expects all 11 items, which proves the failed page was requested again rather than skipped. It's also worth checking afterwards that reload-after-add and delete still work across pages.